The main screen has two problems. When the activity is recreated after its state is saved, the old restored fragments stay in the container, and the new home fragment overlaps them. Separately, the interrupted-workout check skips loading shared preferences when the user is logged in. Both should behave correctly every time.

In onCheckSportInterrupt, sp is only fetched from SharedPreferencesBox.touch() inside the !isLogin branch. So on the logged-in path, if sp is still null, later code probably reads a null reference. I'll make the null check unconditional so sp is lazily fetched on both paths. isLogin stays in the signature, since it is probably still used further down and callers pass it. The doc comment needs to drop the mention of isLogin gating the fetch.

In initFragment, a fresh transaction adds homeFragment to R.id.fl_content. After process death or a configuration change, though, the FragmentManager has already re-attached its saved fragments, so a second copy appears on top. Guarding initFragment with savedInstanceState would need wider changes to how homeFragment and fragmentList are wired. The simpler fix is to remove every fragment in supportFragmentManager.fragments inside the same transaction before adding. A test should rotate or recreate the activity and check that fl_content holds exactly one home fragment.